The speaker button styling adapter used by the translation item layout now lives in a different binding-helpers class, with a different method name. This generated binding still calls the old location, so it needs to target the current helper, or the layout won't compile.

Right now TranslationItemBinding imports com.privelio.itranslate.app.binding.BindingAdapters. When the 0xaL dirty mask is set, it calls setSpeakerButtonStyle(speakerButton, speaking). In the same branch it sets the text colours of translatedText and pronunciationText. The speaker-style helper has moved into com.privelio.itranslate.app.n.ViewBindings as applySpeakerStyle. The package name "n" is unclear, but that is where it lives. So the import and the call site both have to follow it. I keep the argument order and the shared mask exactly as they are. The comment says the style and both colours change together under that mask, so nothing in the flag logic should move.

The signature of applySpeakerStyle still needs a check. It should take a SpeakerButton and the same boolean type as speaking, and behave the same as the old method. Other generated bindings that referenced BindingAdapters probably need the same update. A layout test should confirm that toggling speaking still changes the speaker button's style along with both text colours.